When a reader pauses a book download and taps "continue" right away, the paused transfer can still be winding down. That old transfer must not spoil the new one. The resumed download should finish with the PDF in place, and the "read book" button should then open the reader.

The current pause/continue test in BookPageTest does not cover this overlap. It releases the held server downloads before tapping "ادامه دانلود", so the cut transfer is already gone when the resume starts. In real use the cancelled transfer may still be open on the server side. Its cleanup, which removes the partial `.tmp` file, can then run after the new transfer has started. I suspect the cleanup acts on a shared partial file rather than only on the file its own transfer wrote, so the resumed download's data or the final file could be lost. The fix probably belongs in the download code, which should scope cleanup and completion to the transfer that owns them, not to the book id alone. That code still needs a careful look.

The test should fix the ordering in place. After the cancel, wait until no `.tmp` files remain in storage. Tap continue while the server still holds the cut transfer, and wait for status "1" to be 1. Only then release the downloads. Finally, assert that `d101/d101.pdf` exists and that tapping the button starts ReadBookActivity, which shows the finished file is usable.